PromotionRepository is hard to read and maintain. It refers to coroutines, state flows, Gson, list helpers and pairs through short, opaque imports such as `p0`, `y`, `n0.a`, `h.b`, `d(f1.b())`, `gson.n`, `gson.w`, `s.t0` and `r`. A reader can't tell what the class does without tracing each of those names. The class should use the standard kotlinx.coroutines, Gson and Kotlin stdlib APIs directly. Its behaviour must not change: caching, fetch flow, the `isFetching` handling and what `resolvePromotion` returns all stay the same. Other repositories and presenters are being brought in line the same way.

Today the class takes a scope typed as `p0` and holds its state in a `y<PromotionInfo?>` built by `n0.a(null)`. It exposes that state read-only as an `l0` through `h.b`. It launches the fetch with `scope.d(f1.b())`, parses and writes the cache with `DataStore.gson.n` and `gson.w`, and picks the first server entry with `s.t0(list, 0)`. `resolvePromotion` returns an `r<PromotionInfo?, String?>`. Each of these is probably a renamed copy of a standard API: a CoroutineScope, a MutableStateFlow factory, `asStateFlow`, `launch` on the IO dispatcher, Gson's `fromJson` and `toJson`, `getOrNull`, and `Pair`. The names say nothing, so the logic is hidden behind them.

The fix is to map each one to its standard form. `p0` becomes `CoroutineScope`. `y` and `n0.a` become `MutableStateFlow` and its constructor function, and `l0` with `h.b` becomes `StateFlow` via `asStateFlow()`. `d(f1.b())` becomes `launch(Dispatchers.IO)`. The two Gson calls become `fromJson(json, PromotionInfo::class.java)` and `toJson(it)`. `s.t0(list, 0)` becomes `promotionList.getOrNull(0)`, and `r` becomes `Pair`. I keep the explicit type arguments on `MutableStateFlow` and `Pair` so the nullability of the values stays obvious. I am not reshaping the class, for example by exposing `currentPromotion` publicly; the `@Suppress("unused")` stays as it is. This task is about naming, not design.

I am choosing the concrete standard types over new local aliases. Sibling files are being converted the same way: PromotionBannerRepository, LocationsOrVipPresenter and StatisticSdkTask all switch to `Dispatchers.IO`, and between them to `launch`, `withContext` and `listOf`. Matching that keeps the codebase consistent.

Semantics to preserve:
- `getOrNull(0)` must still give null for an empty list. That is what the null-safe `skuID` chain relies on, and the `promotionList != null` guard stays.
- `fromJson` on the default `"{}"` still yields an empty `PromotionInfo`, not null. So `resolvePromotion` keeps reporting "none" when `activityName` is null, even though the value stays in `promotionState`.
- `isFetching` is still set before launch and cleared in `finally`.
- The dispatcher must really be IO, because the network call and preference writes run inside it.

Callers that build this repository must pass something that type-checks as `CoroutineScope`. If `p0` was only an alias this is source-compatible, but every construction site still needs a look. Anything that reads the `Pair` result through component names or destructuring needs checking too. The same goes for callers of `r`'s accessors, if they used names other than `first`/`second`.

A test should pin down four things:
- `resolvePromotion` returns `(null, null)` when nothing is cached or `activityName` is null.
- It returns `(promotion, null)` when a cached promotion has an `activityName`, and the cached value is loaded into state only when state is empty.
- Serializing then parsing round-trips a `PromotionInfo`.
- An empty server list leaves `productIdSet` unchanged.